The local live-streams repository names its version key `time`, which suggests a timestamp, but it is really the EPG version the streams belong to. Parameter names also differ from the network repository's. Callers should be able to read the interface without guessing what the long value means.

`LocalLiveStreamsRepository` saves and reads live streams keyed by a `Long` called `time`, in `saveLiveStreams`, `saveLiveStreamsAsync` and `getLiveStreams`. The KDoc already says the streams are stored "for an EPG version", so the value is a version, not a moment in time. A reader could easily pass a current timestamp and get nothing back. Renaming it to `epgVersion` makes the contract explicit. I'm also shortening `liveChannels`/`liveStreams` to `channels`/`streams`, since the element types already say "live". That matches the `channels` name I'm giving `NetworkLiveStreamsRepository.fetchLiveStreams`. I'm rewording the KDoc to say the streams live in the EPG database, per EPG version.

This only renames things. Signatures, types and return values stay the same, so positional callers compile unchanged. Any Kotlin caller using named arguments (`time =`, `liveChannels =`) breaks, but implementations that override with the old names still compile. Those overrides would get a named-parameter mismatch warning and need their names updated too. I'll search the project for both. Behaviour doesn't change, so no new test is needed. Existing repository tests just need to compile against the new names.